The Yuzhou fragment's data-binding class exposes its five action buttons under placeholder names: firstButton, secondButton, thirdButton, menuButton and fourthButton. Nothing in those names says which button cancels a report, submits one, deletes, publishes or cancels a delete. That makes fragment and presenter code hard to read and easy to wire to the wrong view. Each button field should be named for the action it performs. How the views are bound and behave should stay exactly as it is.

Right now the abstract binding declares five button fields with position-style names and assigns them in its constructor. The concrete binding subclass calls that constructor positionally from its bindings array, clears each button's tag and attaches the listeners. The first button gets resetReport, the second onReportSubmit, the third onCommentSend, menuButton onMoodPublishClick and the fourth hideInput. Reading those listeners, the fields map to cancelReportButton, submitReportButton, deleteButton, publishButton and cancelDeleteButton. The RelativeLayout in the subclass that is currently awardLayout, and whose visibility follows inputVisible, maps to deleteConfirmLayout.

I want a pure rename. The constructor keeps its parameter order and types, so the subclass's super call needs no reordering. Only names change. Four of the five are Button and publishButton is an ImageButton, sitting next to Buttons. If I reordered anything, a swap between two Buttons would still compile and bind the wrong view. So I keep positions fixed and only rename the fields, the parameters and the assignments. The subclass then needs its setTag(null) calls, its setOnClickListener calls and its explanatory comments updated, plus the awardLayout rename.

Any fragment or presenter code that still uses binding.firstButton, menuButton and the rest will stop compiling. That is useful, because it points at every call site I have to update. I probably need to search the project for those names. A test should check two things. First, each renamed field refers to the same view the old positional name did. Second, clicking each button still reaches the same presenter listener as before.